The user id getter in AppPrefs honours a non-empty COM_USER_ACCOUNT_ID once and then clears it. Every later call falls back to the old COM_USER_ID, so the reported user id flips back. The account id should stick for all later calls.

Right now the getter reads COM_USER_ACCOUNT_ID. If it is non-empty and parses with Long.valueOf, it returns that value as userId and clears the key by writing "". COM_USER_ID is never updated, so the next call finds an empty account id and returns the stale stored id. The override is used once and then lost. If the value does not parse, the exception skips the clear, the bad value stays, and the COM_USER_ID value is returned on each call. That path is untouched here.

The fix is to save the parsed id into COM_USER_ID with Preferences.putLong2 right after parsing and before clearing. It then survives the clear, and the clear can stay as the signal that the migration is done. I keep the write after the parse so a bad string never overwrites a good stored id. I also update the comment to match. A test should set an account id, call the getter twice, and expect the same id both times, with COM_USER_ID now holding it.